Creating a cash or other-posnet comanda should stop gathering stock warnings from the server's reply. The cash sale should carry no stock notice of its own. Coverage of the "Quedan N de … en stock." warning should move to the QR sale, which keeps the app's notice handling consistent with where the warning is expected.

Right now `comandasEnEfectivo` takes an optional `avisos` list. After `exigirOk` accepts the reply, it appends `avisosDe(r.cuerpo)` to that list. `cajaPantallaCobrar` builds that list for the EFECTIVO and OTRO_POSNET branch and hands it to `emitir`. I'm dropping the parameter and the append, so the function goes back to just returning comandas, whether it gets one object or, with `separar`, an array. The caller then passes `emptyList()` to `emitir`. I keep `emitir`'s signature because the posnet path probably still supplies real notices. `avisosDe` likely stays in use for the canje, so I leave it alone. I still need to check for other callers that pass `avisos` by name or by position.

In `CajaTest`, `ventaEnEfectivoConEnvase` should no longer wait for "Quedan 3 de Speed en stock." `ventaConQr` should sell Speed instead of Fernet con Coca, wait for that warning after COBRADO, and check that the comanda on the server names Speed.